The ExtraOpt job's notification is unreliable. The "completed" message is only posted from inside the monitoring block, so when that block ends some other way the user may never see ExtraOpt finish. The services are also moving to the standard AndroidX notification builder and plain coroutine launching on an IO dispatcher. The job has to keep working there and always report completion once the dex2oat run is over.

Right now `ExtraOptJob` is a plain class with a `suspend fun invoke(scope)`. It returns early when the device isn't rooted, then follows the dex2oat run. The completion text (`extraopt_btn` plus `completed` plus "!") is built and `notify` is called only at the end of an inner block. Any path that leaves that block before its end skips the completion update and goes straight to the `delay(9000)`. I'll move the completion code after the block, so every route out of monitoring posts it; the non-rooted early return still posts nothing. If the scope is cancelled, the notify still runs because it doesn't suspend, but the delay afterwards won't complete.

The services now hand the job straight to `CommonUtils.launch` on a scope built from `Dispatchers.getIO()`. So the job needs to implement `suspend (CoroutineScope) -> Unit`, and `invoke` becomes an override. They also pass a `NotificationCompat.Builder`, which has no two-argument `setProgress` and takes a long array in `setVibrate`. I'll use `setOngoing(false)` and `setVibrate(null)` there. I still need to check that the `NotificationSource` constructor parameter accepts that builder, and that the sibling jobs get the same treatment.

A test should cover two things. The completion notification must be non-ongoing and non-silent after monitoring ends. Nothing should be posted when the device isn't rooted.